The VslTemplate2 onboarding activity no longer builds against the reworked onboarding pager base class and the packages that analytics, settings, preload helpers and bundle utilities have moved to. Its overrides use the old member names and shapes, its page items use old argument names, and some calls go to unclear short method names. The sibling template activities are being moved to the same base-class API, and this one needs to follow. The aim is that it compiles again with unchanged behaviour: the same layout, the same pages in the same order, the same indicator binding and the same hand-off to the next flow.

Today the activity sets its layout, preference source and pages through members the base class no longer offers in that form. It exposes a `pageProvider` property that returns `SharedSettings.instance` and a `layoutResId` property. It also overrides `onCreateContent`. `pageList` is typed as `List<OnboardingViewPagerItem<*>>`. Each item gets `position`, `adConfig` and `iNativeAdHelper`. The config is built through `lazy(OnboardingStateSupplier())`, which treats the supplier itself as the initializer. The analytics call and the dots-indicator binding go through methods with unclear names, `Ooo0000o` and `OoO0o`, and the empty bundle comes from a helper in a `bundles` package.

The cause is the new `BasePagerOnboardingActivity` contract, which the other template activities are adopting in the same pass. The base now wants `getPreferenceStore(): PreferenceStore`, `getLayoutId()` and `setupView(savedInstanceState)`. It also wants a `pageList` of type `ArrayList<OnboardingViewPagerItem<LazyPagerFragment>>`, and items built with `pageId`, `nativeConfig` and `nativeAdHelper`. I'll follow those signatures exactly rather than add adapter shims, so this activity reads like its siblings. Settings move from `SharedSettings.instance` to `SharedSettings.preferences` for the preference store, the onboarding reset and the selected language. Analytics becomes `logEvent("complete_ob_flow", null)`, which puts the event name first. Indicator binding becomes `attachTo(viewPager)`, and the empty bundle comes from `androidx.core.os.bundleOf()`.

For the config I'll wrap the supplier in an explicit lambda, `OnboardingStateSupplier().invoke() as OnboardingConfig`. The supplier's return type probably no longer matches `OnboardingConfig` directly, which is also how the template 1 activity handles its provider. It stays lazy, so layout and pages still share one config built on first access. I'm renaming the field to `onboardingScreens`. Layout is now read through the `layoutId` property instead of `getLayoutId()`. The `AppServiceHolder` name is kept as an import alias so that `openNextFlow` still reads `AppServiceHolder.start(...)`. Whether the aliased type really starts the next screen with the bundle still needs a look. I'm also adding a `classInitTrigger` constant to the companion, because the supplier is meant to read it. I still need to confirm what the supplier does with it.

Several behaviours must not move. The `pageList` getter still builds new fragments and native ad helpers on every read, as its doc comment says. I'll wrap the mapped list in `ArrayList(...)` rather than cache it. `pageId` is the index in the full item list, converted with `toLong()`, so full-screen ad entries still count toward the numbering. Content pages still get `buildNativeAd(adConfig)`, and ad pages still get null config and helper. Unknown item types still throw `IllegalStateException` with the class name. The `requireNotNull` checks for `viewPagerOnboarding` and `indicatorPageOnboarding` still run before the super call, with the same messages.

In `openNextFlow` the order stays the same: log the event, reset onboarding, then take the intent extras or an empty bundle. Next it adds `ARG_KEY_SELECTED_LANGUAGE_CODE` and starts the next flow. The null-extras case matters, because the new empty bundle has to be mutable so `putString` still works. `bundleOf()` returns a fresh `Bundle`, so that holds. `DEFAULT_POSITION` stays in the companion.

A test should check these points:
- A layout with both ids inflates and binds the indicator.
- A layout missing either id fails with the named message.
- `pageList` has one entry per config item, with `pageId` equal to its index, including ad entries.
- `openNextFlow` logs `complete_ob_flow`, resets onboarding, and passes a bundle carrying the selected language both when the intent has extras and when it has none.